The tool-icon layout class that extends FrameLayout is hard to read because its parameter and local names are meaningless. onMeasure takes i and i2. Its locals are measuredWidth (which actually holds half the width), zIsRtlLanguage and iDp2px. setOpenView takes a bare i, and its doc comment refers to it as "i". I'd like these renamed so they say what they hold: the measure specs, half the width, the RTL flag, the 28 dp shift, and the selected brush. This is a readability cleanup only. Layout, translation and visibility behaviour must stay exactly the same.

Right now onMeasure calls super.onMeasure with its two specs and then works out three values. The first is the measured width divided by two, stored in a variable called measuredWidth. The second is whether the layout is RTL, from CommonUtils2.isRtlLayout(), stored in zIsRtlLanguage. The third is 28 dp converted to pixels, stored in iDp2px. For each of the seven tool views (write, ball, pen, pencil, marker, lasso, erase) it sets translationX to pivotX minus the dp shift in RTL, and to the half width minus pivotX otherwise. setOpenView hides all seven views and then switches on its int argument; case 0 shows the eraser after applying its colour.

What's wrong is only naming. measuredWidth is misleading because it holds half the width, and someone reading the translation math could easily think it is the full width. The z and i prefixes on the other locals are Hungarian-style type markers that say nothing about meaning. The setOpenView parameter is called i even though it picks a brush, and the doc comment repeats "i". The onMeasure parameters i and i2 hide the fact that they are the width and height measure specs.

I'm renaming in place: widthMeasureSpec and heightMeasureSpec match the Android framework's own names for these parameters. halfWidth, isRtl and rtlShift describe what the values are. brush describes the switch argument, and I'm updating the Javadoc to match. I considered pulling the seven repeated ternaries into a helper or a loop over an array of views. That would be a real structural change, and this task is a cleanup. Renames carry no behavioural risk, so the seven lines stay as they are, just with the new names. The 28.0f literal also stays inline. The existing comment already explains the shift, so that's enough.

Every renamed item is either a local, a parameter, or doc text. Parameter names aren't part of a Java method's signature, so callers of setOpenView and overrides of onMeasure don't change. Nothing else in the project needs updating. I just have to make sure every use inside each method is renamed and that no new name shadows a field. brush probably doesn't collide with anything in the class, but I'll check for a field with that name before I commit to it.

No behaviour changes, so any test should confirm it stays equivalent. For a given measured width, the translationX of each view should be halfWidth minus pivotX in LTR and pivotX minus the 28 dp pixel value in RTL. setOpenView(0) should leave only the eraser visible, and an unknown value should still fall back to the pen as the doc says. Compiling and running the existing checks is enough to confirm that.